On the Mine tab, if a user logs out and then the same account logs back in, the avatar does not come back. The logged-out placeholder stays even though the name shows "小店主" again. The avatar should be requested and shown again whenever a user returns, even when the avatar address is unchanged. Otherwise returning users see a blank or default picture.

When the Mine fragment resumes while logged out, it shows "未登录" and puts a default image into ivHeader. When it resumes with a logged-in user, it fills in the name and probably loads header_url into ivHeader. The likely cause is a remembered last avatar URL that the fragment compares against, so it can skip reloading an unchanged picture. Logging out changes the image view but probably leaves that remembered URL alone. When the same user with the same "avatar/10001.png" comes back, the comparison says nothing changed and the placeholder stays. I still need to confirm this in the fragment's resume path. The fix I prefer is to clear the remembered URL in the logged-out branch. Dropping the comparison altogether would also work, but it would reload the image on every resume.

The test has to follow the real sequence. It logs in, opens HomeActivity on page 1, and waits for the name. It sets header_url, saves it, and resumes so the avatar loads. Then it logs out and resumes, checks "未登录", and captures the placeholder drawable. Last, it logs the same user back in with the same header_url and resumes. It asserts that the name is back and that ivHeader no longer holds the placeholder drawable instance.